When invoice file uploads fail, submitting invoices hangs. A failed upload is never counted, so the batch never completes, recognition never runs and the loading indicator can stay on. Failed uploads should count toward batch completion, an all-failed batch should show the empty state and stop loading, and upload errors should be logged instead of silently dropped.

The presenter counts results for each file in `filePaths` and acts only when `successCount + failureCount` equals the total. The upload callback's `onUploadFailed` is empty, so a failed upload never reaches the subscriber. The sum then never reaches the total and the batch stalls. I'll have `onUploadFailed` emit `subscriber.onNext(null)`. That way the upload still finishes through the normal result path and is not routed as a stream error. In `onNext`, a null url then raises `failureCount` and skips `urlList.add`; a real url counts as a success as before. I'm choosing this over calling `onError` because an error would probably end the stream and drop the results that haven't arrived yet. When every path fails in `onNext`, I'll show the empty state before `recognizeInvoices` runs.

On the error path, `e.getMessage()` currently throws its result away. I'll log a warning with the exception so failures can be traced. When everything fails there, the code already shows the empty state, and I'll also call `hideLoading()` so the spinner doesn't stay up. Tests should check a mixed batch, where recognition runs once with only the successful URLs. They should also check that an all-failed batch shows the empty state and doesn't hang.